The song photo upload mapper in the song action package still types its Rx chain against the unreadable c.bh and c.d.z names. It should use the standard RxJava Observable and Func1 types, like the rest of the codebase is moving to, so the code is readable and compiles against the real library.

PhotoUploadFunc implements c.d.z, and its uploadPhoto method returns c.bh<ApiResponse>. It reads the user id, builds a multipart body from the SongPhotoUpload through toMultipartBody(true), and hands both to the upload service's photoShow call. The behaviour is fine. The problem is that c.bh and c.d.z are unclear names whose roles are only guessable from how they are used. The neighbouring mappers, such as RemoveFavoriteFunc and AddedSongsFunc, are being moved to rx.Observable and rx.functions.Func1, so this class should match them.

I only change the imports, the implemented interface and the return type. The untyped call(Object) bridge keeps its cast to SongPhotoUpload. The body of uploadPhoto still needs a look, to confirm the service call returns rx.Observable and not the old type. Callers passing PhotoUploadFunc to flatMap probably need to be on rx.Observable too. A compile of the whole module is the real check here. A simple test can also confirm that uploadPhoto still calls photoShow with the upload's user id.